Code that looks up the chat service goes through a service registry reached several different ways: getInstance(), instance, getRegistry(), and calls to find or getService. The goal is for every "ChatService" lookup, starting with AdventureMatchingDialog, to go through one shared service manager, so there is a single consistent place where services are resolved.

In AdventureMatchingDialog, sendChatMessage gets the service with ServiceRegistry.instance.getService("ChatService"). It casts the result to a nullable ChatService2 and calls sendWords only when a service is found. Other callers of the same registry use getInstance(), getRegistry() or find(). Because of that mix, it is hard to be sure every caller resolves services from the same place. The project is standardizing on ZapManager from com.ralvifen.yac.core.zap. Here that means swapping the import and calling ZapManager.instance.getService("ChatService"), in the form the other Kotlin call sites use. Java callers such as UnityInvoker need ZapManager.Companion.getInstance().

I keep the nullable cast and the null check, so a missing service is still skipped quietly. A service registered under that name with a different type would still make the cast throw. It still needs checking that ChatService is registered with ZapManager before these screens run. If it isn't, every Kotlin send silently does nothing. A test should confirm that sendChatMessage reaches sendWords on the service registered with ZapManager, and that nothing happens when none is registered.